In the city-not-available screen, the two search methods for areas and cities each keep the customer's stored profile city in a local variable called `cityName`. In `getAreaResults` that is confusing, because the same call also passes the city from the app-wide current location, and readers can easily mix the two up. The profile value should carry a name that says it is the customer's city. The behaviour and the values sent to the cache API must stay exactly the same.

Both `getAreaResults` and `getResults` read `CUSTOMER_PROFILE_ID` and `CUSTOMER_PROFILE_CITY` from the shared-preferences persistence manager. They pass those values as the last two arguments to `getAreasByCity` and `getCitiesBySearch`, each with a limit of 20. In `getAreaResults` the first argument is `MyApplication.getInstance().getMyCurrentLocation().getCity()`, so one call carries two different cities, and the local that holds the profile one is named `cityName`. A nearby comment already warns that areas are looked up for the current-location city. Even so, the variable name points the other way, toward "the city we are searching in".

I'm renaming the local to `customerCity` in both methods. That matches `customerId` next to it and says where the value comes from. I'm renaming in `getResults` too, even though it has no second city, so the two methods read the same. I considered inlining the preference lookup into the call, but that would make the already long call lines harder to read. Changing the parameter names on the API interface is out of scope, and they may already be named differently, which still needs a look.

This is purely local. The preference key, the argument order, the 20 limit and the retry callback all stay as they are. No other file refers to these locals, so nothing else has to change. No new behaviour needs a test. At most, an existing test could confirm that the profile city still reaches the API as the final argument of each call and the current-location city still comes first for areas.